When the whiteboard is zoomed in or out, mouse interaction stops matching what is drawn. Clicks, double-clicks, drags, arc tracing and selection are tested against the unzoomed model, so the element hit is not the one under the cursor. Creating, moving and connecting nodes all miss at any zoom other than 100%. Mouse interaction should act on the element visually under the pointer at every zoom level. The right-click context menu should still open right at the cursor, and popup menus should not pile up undisposed after repeated right-clicks.

The canvas paints the model scaled by the zoom factor, but the MouseListener/MouseMoveListener handlers in Pizarra (mouseDoubleClick, mouseDown, mouseMove, mouseUp) use e.x and e.y as they arrive. Those are screen pixels. Calls like getNodoEn(e.x, e.y), crear(e), terminarArco(e), the Point built for puntoEnCurso, and the events forwarded to the drawing tools and the selector all therefore work in the wrong space once zoom differs from 1. The cure is to divide by zoom at the entry of each handler.

I'll add one small private helper that rewrites e.x and e.y in place, and call it in every handler before the coordinates are first used. Mutating the event keeps every downstream consumer (herramientas, selector, crear, terminarArco) unchanged, since they already read e.x and e.y. Threading separate model coordinates through each call would touch far more code. There is one exception. presentarMenu places the menu with canvas.toDisplay(e.x, e.y), which needs screen coordinates. So in mouseDown I save the original x and y before converting, and put them back on the event just before presentarMenu for the right-click case. Casting to int truncates, which is acceptable at pixel granularity.

While I'm in presentarMenu: a new Menu is built on each right-click and never disposed. I'll add a Hide listener that disposes it through asyncExec, after the selection event has been delivered, with an isDisposed guard. A test should pin down a few things. At zoom 2, a click at screen (200,200) should hit a node at model (100,100). Dragging and arc endpoints should land in model space. The context menu should appear at the screen cursor position. Behaviour at zoom 1 should stay unchanged.